Every ControllerHelperBase subclass names the parameters of its override of getCommandsKeysOfControllerParamByControllerTypeAndMode differently: type, version, mode, paramValueMode, param, p, parameter and others. Some names even suggest a controller type where the value is really a mode. The overrides should share one consistent, accurate pair of names so readers understand them the same way everywhere.

In SonoffR3Helper the override already takes controllerMode as its int, which it passes to getModeCode. Its ControllersParameter is called controllersParameter, which is then handed to getCommandsKeysOfControllerParamByControllerTypeAndModeOfSensors when isModeWithSensor holds. Across the other helpers the same two arguments go by controllerType, version, type, paramMode, paramValueForModeParam, p, param and parameter. The int is treated as a mode wherever it is used, via getModeCode, so "type" and "version" are misleading. I am settling on controllerMode and controllerParam for every override and renaming each use inside the bodies.

This is purely a rename. Java overrides do not care about parameter names, so callers and behaviour stay the same. In SonoffR3Helper only the second parameter and its single use change, and the relay/sensor branching and the empty-set fallback stay exactly as they are. The abstract declaration in ControllerHelperBase probably deserves the same names and still needs a look. There is nothing new to test; the existing suite just has to compile and pass.